Share tracking in ShareActivity still goes through the old StatUtil helper in com.ralrodex.framework.utils. The project is moving statistics reporting to the renamed StatUtils class, as other screens such as the comment reply screen are doing. The share screen should report its events the same way, or it will drift from the rest and break once the old name goes away.

ShareActivity reports two analytics events through StatUtil. After a successful share it sends "clickshare_success" with a ParamMap holding bookName and shareType, then asks TaskManager to refresh tasks. When a platform is tapped it sends "clickshare" with the channel as its label, guarded by StringUtil.isEmpty so that close and cancel taps, which leave shareChannel null, are not reported. The helper is being renamed to StatUtils in the same package, and CommentReplyActivity is switching over in the same effort. I want the share screen on the same name so callers stay consistent. I am not keeping the old class around as a bridge.

The fix is only the import and the two call sites, using the same method names onEvent and onEventWithLabel with the same arguments. Event names, parameters and the empty-channel guard stay as they are. I still need to check that StatUtils exposes both methods with matching signatures, including one that accepts ParamMap. I also need to search for any remaining StatUtil references elsewhere. A test should confirm that the same events, with the same labels and params, still fire, and that no "clickshare" event fires for a null channel.